The Weibo web authorisation page never gets its result back into the app. The page's script calls a local object to hand over the callback page, but nothing answers that call, so authorisation stalls. The page's JSON should reach the activity's handler.

Right now WeiboAuthHolder only stores the WeiBoAuthorizeActivity reference and does nothing else. The page script talks to a local_obj and calls showSource with the page HTML. Because no method carries @JavascriptInterface, the WebView exposes nothing to the script, and the callback data is lost. WeiboAuthHandler probably expects the JSON as message 1. I'll give the holder a public showSource(String) method marked @JavascriptInterface. It cuts from the first '{' to the last '}' and sends that text as obj of message 1 through activity.handler. To reach the handler, the handler field in WeiBoAuthorizeActivity has to become package-private instead of private.

Sending the message through the handler keeps the work on the handler's thread rather than the JavaScript bridge thread. If the HTML has no braces, indexOf returns -1 and substring throws. That still needs a look, depending on what the page really sends. The registration name local_obj in addJavascriptInterface should be checked too. A test should call showSource with HTML that wraps a JSON object and assert that the handler gets message 1 carrying exactly that JSON.